The netty chat module's shared JSON helper carries a name that ties it to one specific library (Gson). That name no longer describes what callers need, which is simply "turn a NettyUserInfo into JSON and back". The game and control server handlers and the game and backup client services all reach for this helper on login (type 1) and logout (type 5) messages. I want every one of these call sites to go through a neutrally named JSON helper instead. Login and logout must behave exactly as they do now on both client and server.

Today NettyServerGameHandler imports GsonUtils. On a type 1 login message it parses the content into a NettyUserInfo and falls back to a fresh instance if the result is null. It then sets the success message and nettyId, serializes the object back into the reply builder, and registers the channel. The type 5 logout branch does the same parse, fallback, set code 400 and serialize sequence. NettyServerControlHandler, NettyClientGameService and NettyClientBackupService use the same helper in the same places. The only thing I am changing is the name of the class these callers depend on. The helper is probably being moved or renamed to JsonUtils so the name stops promising a particular library.

I prefer a straight swap of the import and of every fromJson/toJson call site to JsonUtils, with the same argument shapes. The alternative would be leaving GsonUtils as a forwarding alias. That keeps two names alive for one job and invites new code to pick the old one. Since every caller lives in this module, I can update them all together. I still need to grep the rest of the project for GsonUtils references, such as other handlers or helpers, so nothing is left that fails to compile.

The main risk is a change in contract rather than in name. The server handlers guard with "if (loginInfo == null)", and the game client checks for null before reading code. So JsonUtils.fromJson probably has to keep returning null for content it cannot parse instead of throwing, and toJson has to produce content the other side can read. A test should round-trip a NettyUserInfo through toJson and fromJson and check that code, msg, account and nettyId survive. It should also confirm that empty or malformed content still reaches the null fallback in both server handlers.